The helpers in ValueHelpers refer to library types through short, unclear names: the registry is typed b0_2, the continuation yv.c_2, and the null checks call fw.l_2.f and fw.l_2.e. Nobody can tell what these are without digging. They should use the real Retrofit, Kotlin coroutine and Kotlin intrinsics types, matching the rest of the codebase, so the code can be read and maintained.

Today resolveNotNull takes a b0_2 registry. It null-checks it with fw.l_2.f against the key string, asks it for an instance via b(clazz), and checks the result with fw.l_2.e and the message. The calls act like Retrofit's create and like Kotlin's checkNotNullParameter and checkNotNullExpressionValue. requestWithDefaults likewise takes a yv.c_2 continuation, which behaves like a plain kotlin.coroutines.Continuation. The unclear names hide that. Other classes are already being moved to Intrinsics, BuildersKt and FragmentResultListener, and this helper should follow the same convention rather than keep local aliases.

I'll switch the imports to retrofit2.Retrofit, Continuation and Intrinsics. I'll retype both parameters and call the real methods. The mask logic stays as it is. gs.g_2 is still unclear and I'll leave it for now. Callers passing the old aliased types probably need checking so they still compile. A test should confirm that resolveNotNull returns the created service and still throws on a null registry. It should also confirm that requestWithDefaults still nulls first, second and number according to mask bits 1, 2 and 4.